In the gallery, when I pick an album from the album list and close the list, I am never offered the option to make it my default album. Ticking that option also does nothing, so my choice is lost. The option should appear and save the chosen album.

Right now `checkRightVisible` and the `checkBox` callback in both `GalleryViewModel` and `PuzzleGalleryViewModel` look up the chosen album through a `list` field of `AlbumInfoEntity`. I don't see where that field gets filled, so it is probably always null. In that case the guard fails, `rl_right` stays hidden, and nothing is written to `SELECTED_PICTURE_KEY`. `checkListItem` is really a position in the album rows that `listAdapter` shows. So I'll read the `AlbumData` from `listAdapter.get().getData()` and drop the stale field. I could fill `list` alongside the adapter instead, but that keeps a second copy that can drift from what the user actually tapped. I'll keep the existing checks for `checkListItem != -1`, for null data, and for the index bounds.

The test lives in `FeatureScreensTest`. It seeds one picture and opens 趣味抠图. It opens the album list from `tv_content`, taps "Pictures", and then works the title until the list is closed again. Since "Pictures" does not contain the default key "相机照片", it waits for `rl_right` to become visible. It then clicks it and asserts that the saved key equals "Pictures".